The attendance policy editor keeps the live location upload toggle in a view-model field called `retryLimitEnabled`. That name says nothing about what the field holds and makes the policy code misleading to read. The toggle should be named after what it controls, live upload, everywhere it is loaded, saved, reset by a preset, or shown on screen. Behaviour should not change.

Right now `loadPolicy` copies `dto.liveUploadEnabled` into `retryLimitEnabled`. `saveAttendancePolicy` sends `retryLimitEnabled && trackLocation` back out as `liveUploadEnabled`. So the field is the live-upload switch under another name. The mismatch seems to come from nothing more than naming. Neighbouring fields look just as off: `maxRetries` holds `liveUploadIntervalMins`, and `selfieRequired` holds `allowEstimatedLocation`. I am leaving those two alone for now so this change stays one clean rename of a single field. They probably deserve the same treatment later.

The rename has to reach every reference, or the build breaks. That means the field declaration and its initializer to `falseValue` in the view model. It also means the preset action that sets it to true only for `AttendancePolicyPreset.FIELD`, the settings handler that writes the toggled flag, and the screen that reads it as the `liveView` state. A rename is better than adding a second field and syncing the two, because that would risk them drifting apart. Nothing else changes: upload is still gated on `trackLocation` when saving. A test should check two things. A loaded DTO with live upload on or off round-trips through save unchanged. And turning `trackLocation` off still forces `liveUploadEnabled` to false.